In the increment-services dialog, the three choices are supposed to be personalised recommendations, personalised ads and smart install, and each should show the name of its own setting. The labels are mixed up or repeated today, so a user cannot tell which checkbox controls what. Each choice should carry its correct title ("Personalised recommendations", "Personalised ads", "Smart install"), and a test should hold that in place.

The about/account test builds IncrementServicesDialogActivity and takes the latest AlertDialog from ShadowDialog. It then only exercises the location checkbox, title_location_rec. Nothing checks what the other rows say, so a layout or string mix-up where one choice shows another's title could pass unnoticed. The same problem probably affects the personal settings page, because its switches and descriptions need matching checks as well. I plan to write a small shared helper in SettingsJobsTest called texts(View root, int... ids). It casts each found view to TextView and returns the strings in order. This test will import it statically, together with java.util.List.

Comparing one ordered list, instead of making separate assertions per view, pins down both the wording and which id carries which title. It also makes a swap between two rows fail in an obvious way. I will query the dialog's decor view using title_personal_rec, personal_setting_ads_title and title_hap_smart_install, and expect exactly "Personalised recommendations", "Personalised ads" and "Smart install". The resources or layouts behind those ids probably need fixing too, and that still needs a look. The existing location-checkbox steps stay as they are after the new check.